The HTML image text view keeps its network image base path in a field named `sFefPath`. The name reads like a typo and looks like a static field, yet it sits beside `offlineRefPath`. Rename it to something that clearly marks it as the network reference path, so the image-source substitution is easier to read. Behaviour should not change.

In HTMLViewForImg, the private instance field `sFefPath` holds `PackageUtils.CS_DOMAIN`. It is used when `${ref_path}` in an image source is replaced with the network location. The name is misleading in two ways. The "s" prefix usually marks a static field, and "Fef" looks like a misspelling of "Ref". Its partner field is already called `offlineRefPath`, so I'll name this one `netRefPath` to pair with it. The inline "网络路径" comment at the replace call then matches the field name.

This is a pure rename of a private field. Only references inside this class need updating: the declaration and the `${ref_path}` replacement in the image-loading code. I should still search the class for any other use before finishing. There are no edge cases, because the value and its use are unchanged. The same cleanup pass renames unclear locals and parameters elsewhere, in the same spirit. A test would only need to confirm that `${ref_path}` still resolves to the CS domain.